The store-rating helper starts Google Play's in-app review through an entry point with an unclear name (`b_2.a`) and uses Task and listener types from the older Play Core tasks package. This does not match the supported review API, so the rating prompt is fragile against library updates. Both requesting review info and launching the review flow should go through the public review API. The Task types should match what that API returns.

Right now `StoreRatingHelper` gets its review manager from `com.google.android.play.core.review.b_2.a(activity)` in two places. One is the launch path, which calls `launchReviewFlow(activity, reviewInfo)`. The other is `requestReviewFlow2`, which calls `requestReviewFlow()` and then hands results to the `r_2` callback. The resulting tasks are typed with `Task`, `OnCompleteListener` and `OnFailureListener` from `com.google.android.play.core.tasks`. I don't want to depend on an accessor whose purpose is unclear when `ReviewManagerFactory.create(activity)` is the documented way to get the same manager. Keeping the old accessor and only swapping the imports would leave the code tied to that unclear name.

Switching the factory affects the types. The public review API probably returns `com.google.android.gms.tasks.Task`, so all three imports move to `com.google.android.gms.tasks` together. Mixing packages would not compile. The anonymous listeners keep their shape: `onComplete(Task<Void>)` and `onComplete(Task<ReviewInfo>)` should line up with the gms interfaces. Any `OnFailureListener` use further down in this file also needs a look. The build configuration needs checking too, so that the gms tasks classes and `ReviewManagerFactory` resolve. The surrounding try blocks stay as they are. A test, or at least a compile check plus a manual run, should pin down two things. Requesting review info should reach the `r_2` callback. Launching the flow with a `ReviewInfo` should fire the completion listener.